Clearing a cache by name does not reliably empty the Ehcache caches behind Spring's cache manager, and passing a name that no cache has can fail instead of doing nothing. A named clear should empty exactly that cache, and unknown names should be quietly ignored.

Today the service checks whether the injected Spring `CacheManager` is an instance of `net.sf.ehcache.CacheManager`. The Spring bean is probably an `EhCacheCacheManager` wrapper, so that check probably never matches. If so, both `clearCache()` and `clearCache(name)` skip the Ehcache side entirely. A second problem is that `clearCache(name)` calls `getCache(cacheName).removeAll()` on the Shiro manager without a null check. A name with no matching cache could therefore throw.

I'll test against `EhCacheCacheManager` instead. For clear-all, I'll unwrap it with `getCacheManager().clearAll()`. For a single name, I'll use Spring's own `getCache(name).clear()`, which saves unwrapping just to find one cache. Both the Shiro and Spring paths get a null guard on `getCache`, so unknown names do nothing. Blank names are still ignored as before. I'm leaving the JCS branch alone.

The test should call `clearCache("missing")` and check that it does not throw and that "users" still holds one entry. The existing checks then confirm that clearing "users" actually empties it. While I'm in the test, the fill step can just use the cache that `addCacheIfAbsent` returns.